The surface-list completion callback implements a local future-callback interface and holds a local completer type. The rest of the module is moving to Guava's FutureCallback and AndroidX's CallbackToFutureAdapter.Completer. This callback needs to use those same library types so it can be registered on real futures and complete real adapters.

Today SurfaceListCallback implements FutureResultCallback and stores a FutureAdapter.Completer. It completes the surface-list future from the combined result and drops null entries when removeNulls is set. Its neighbours are moving to the library types. ExecutorCompleter, for example, now implements CallbackToFutureAdapter.Resolver and hands a CallbackToFutureAdapter.Completer to the dispatcher. Once that happens, the completer reaching this class is the AndroidX one. The class has to accept that type, and it has to be a Guava FutureCallback so Futures.addCallback-style wiring will take it. I could keep the local interfaces as thin adapters, but that would add a wrapping layer with no gain. Retyping the field, constructor and interface is the direct fix. I only change the types, not the removeNulls filtering or how the completer is driven.

The success and failure method names and signatures still need a look against FutureCallback's onSuccess and onFailure, so that they really override them. The TimeoutException import suggests the failure path treats timeouts specially, and that should keep working. Every place that constructs this class must pass the new completer type. A test should check that a list containing nulls completes filtered when removeNulls is true and unfiltered when it is false, and that a failure reaches the completer.